The lanterns manager screen still calls CacheData.getLanternList(). CacheData now exposes the cached lantern list as a property, so this screen no longer matches it and has to be brought in line. Selecting, stopping and the initial list load must keep working exactly as they do now.

LanternsManagerAc reads the cached lanterns in three places, all through CacheData.getLanternList(). The item click handler clears isSbvCheck on every cached lantern before it calls setSelectedPosition. The stop result handler sets isSbvCheck back to true on all of them and refreshes the adapter. onInit hands the list to adapter.setList. CacheData is moving to Kotlin property-style access, the same direction as CareHelper exposing currentIndex with a private setter, so the getter call should become CacheData.lanternList.

I'll switch each call site to the property and leave the logic untouched. Probably the property returns the same backing list, which matters because the adapter and both loops mutate shared objects. If it returned a copy, the flag changes would no longer reach the adapter, so I still need to check how CacheData defines it. I also need to find any other callers of getLanternList across the project. A test should pin that tapping a lantern clears every isSbvCheck flag, and that a successful stop whose opera equals the current status sets them all back and refreshes the list.